Tree navigation can hang when member parent links form a loop. The member update still accepts putting a member under one of his own descendants, for example 张长 under his daughter 张乙. After that, the ancestor-path and branch-last-descendant endpoints keep walking the loop and never answer. Both walks should stop on a loop and return a finite result, so that one bad edit cannot hang a request.

The ancestor path is probably built by following parentMemberId upward until no parent is left. The branch's last descendant is probably found by stepping down through children the same way. Neither walk remembers which members it has already visited. Once 张长's parent becomes 张乙, who already sits under him, the upward walk from 张乙 goes back to 张长 and then to 张乙 again, and it never reaches a root. The downward walk from 张长 loops the same way. I could refuse such an update instead, but the update still goes through, and data already stored may contain loops. So I make each walk track visited ids and stop at the first member it has seen before.

The test first makes the update and expects it to succeed, so the loop really exists. It wraps both calls in assertTimeoutPreemptively, so a regression fails instead of hanging the build. It then pins the exact results. The ancestor path of 张乙 is exactly sonA then granddaughterA2: the walk stops before repeating anyone and keeps root-first order. The branch-last-descendant of sonA is sonA itself. The other navigation walks in the service still need a look for the same pattern.